Loading a saved directory tree from its sync file can leave the file handle open. If deserialization fails or the stream constructor throws, the stream is never closed. Repeated syncs or failures then leak descriptors and may keep the file locked. The file should always be released, whether the read succeeds or not.

Right now the loader opens a FileInputStream on sync_file, wraps it in an ObjectInputStream, sets the filter, reads the DirTree and then calls ois.close(). Any exception thrown before that close skips it. That includes ClassNotFoundException, a cast failure, a filter rejection, or an IOException from a corrupt header. In each case the file stays open until the GC gets to it. There is a subtler case too. If the ObjectInputStream constructor throws while it reads the stream header, nothing holds the FileInputStream at all.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. Inlining the inner stream into the constructor would leave the header-read failure uncovered. Closing the file twice is harmless. The filter pattern, the cast and the declared exceptions stay as they are. The same pattern is probably worth applying to the other stream users in the project. A test should feed a truncated or non-serialized file, expect the exception, and check that the file can then be deleted or reopened.